In the status list, the first row's border color is written as the magic number -1, with a comment explaining that -1 means opaque white. The intent should read directly from the code without that explanation. The row must look exactly the same as it does now.

In onBindViewHolder, when position is 0, the holder's status view gets a border width of 2 and a border color of -1. Then Glide loads the circle_cropped drawable into it. The only reason a reader knows -1 means white is the comment above it, which spells out that -1 is 0xFFFFFFFF. That is a readability problem, not a behavior bug. I want to use the named constant Color.WHITE from android.graphics, which has the same int value, and add its import.

Since Color.WHITE equals -1, the rendered border stays identical, and setBorderColor receives the same argument. The comment then only needs to say the border is 2 px and white. The hex explanation becomes redundant. The border width, the Glide load and the click-listener handling stay as they are. There is no behavior to pin down beyond confirming that row 0 still shows a white border.